The family message list fragment no longer matches its parent message-list fragment: the search flag and the contact-removal hook it uses have different names or types there, so the module fails to compile. Bring it back in line so removing the last contact still shows the empty layout.

Today `updateEmptyState` runs only when not searching. It shows `fragment_msg_close_empty_layout` when `contacts.size == 0`, so search results are not hidden behind the empty view. `removeContact` calls super and then rechecks the empty state. Both depend on the parent `MsgListFragment`. The parent probably now exposes the flag as `searching` and takes a nullable `RecentContact?` in `removeContact`. In Kotlin a non-null parameter does not override a nullable one, so the `override` keyword fails, and `isSearching` no longer resolves.

I could keep a non-null overload, but that would not be an override. The parent's removal path would then skip the empty-state recheck, so I will match the nullable signature and pass the value straight to super. With a null contact, the base class decides what happens, which still needs a look, and `updateEmptyState` never reads the contact argument. Other subclasses of `MsgListFragment` probably need the same update. A test should check three things: removing the last contact shows the empty layout, removing a contact while searching leaves the empty layout alone, and a null argument does not crash.